The after-sale detail screen in the commodity sell fragment can crash. This happens when the fragment is detached before the network reply comes back, or when the reply's data does not parse into an object. In those cases the screen should skip the update quietly and not bring down the app.

Right now the callback from ApiEndpoints.afterSale calls getActivity().runOnUiThread right away. If the user has left the screen, getActivity() returns null and that call throws. Inside the Runnable, gson.fromJson(data, AfterSaleBean.class) can probably return null when data is null or empty. Reading packingList then throws as soon as I build the text for tvTitle. I plan to return early in both places. I will check for a null activity before posting to the UI thread, and for a null bean after parsing. There is still a gap between posting and running, because the fragment could detach in that window. I'm accepting that for now, though a later check of isAdded() might be worth doing.

A null field inside a valid bean still shows as the text "null", and I'm not changing that here. A test should cover two cases: a callback arriving after the activity is gone causes no crash, and null or empty data leaves tvTitle unchanged with no exception.